Importing a work-order PDF does not work properly. The order details (order number, customer number, customer, site address and info text) come back empty or wrong. Some labels are never located, such as "Termin ab", so their positions stay unset and the filled-in values land in fallback spots. Addresses that span words lose their spaces. The locator also needs to use the current field names of the detected-anchors and imported-metadata models. After import, every field of the standard form should be read, every label anchor should be found, and multi-word text should keep its spacing.

Inside the locator, the anonymous text stripper overrides writeString to collect a PdfLineInfo for each line. It skips blank text, filters the TextPositions down to glyphs whose unicode is not blank, and records minX, maxX, an averaged baselineY and the positions from that filtered list. It never calls super.writeString. So the stripper's own output buffer stays empty, and whatever getText returns has nothing in it. extractMetadata reads that getText result, which is why the order number, customer and the rest come out empty.

The filtering causes a second problem. Because only non-blank glyphs end up in positions, the spaces between words are gone. Any phrase lookup that walks the positions of a line, like findPhrasePositions(lines, "Termin ab"), then looks for text with a space in it inside a sequence that has none, and it fails. Address lines rebuilt from positions run together for the same reason. "Bestätigung durch den Kunden" and other multi-word labels are probably hit the same way.

My fix is to call super.writeString(text, textPositions) first, so the text still reaches getText's result. I keep the filtered relevantPositions only for the geometry (minX, maxX and the averaged baseline) and store the full textPositions.toList() as positions. I considered dropping the filter entirely. I'm not doing that: space glyphs can carry odd widths and y values, and including them would shift the right edge and pull the averaged baseline. Measuring with drawn glyphs and matching against the full sequence keeps each part correct. I also considered rebuilding spaces from gaps between glyphs. That is more fragile than keeping the spaces the PDF already has. I take a copy with toList() because the stripper may reuse its mutable list.

Some edge cases need care. Blank text or an empty position list still returns early, before super is called. That matches the current early return, and such a call adds nothing useful to getText's output anyway. If a line has text but only blank glyphs, super has already run, so the text reaches the output, but no PdfLineInfo is added, as before. Leading or trailing spaces now sit in positions. I still need to check that findPhrasePositions and the minXOf/maxXOf helpers read the matched glyphs and not the first or last element of the whole line. Otherwise a leading space could skew an x value.

The anchor and metadata models have new field names, so the constructor calls have to follow. DetectedPdfAnchors now takes mitarbeiterBaselineY, terminAbBaselineY, headerRightEdgeX, bestellerValueX, the performedWork, materials and labor names, and the signatureLabel fields. ImportedOrderMetadata now takes orderNumber, customerName, siteAddress and infoText. The local variables stay the same; only the parameter names they feed change. EdsPdfTemplateLayout, which reads these anchors, is being updated alongside this. Its parameter names and its top/bottom handling are changing too, so I'll check that it reads each anchor under the matching new name.

A test should generate a standard A4 work order with every label and run inspectPdf on it. It should pin down three things. First, the metadata must equal the expected values exactly, including the spaces and the "·" in the customer line. Second, no anchor may be null, which covers "Termin ab" and the confirmation label. Third, the baselines must land within half a point of the known label heights, and the header right edge and the labor employee column must land within a point of their known x positions. That covers both the empty getText result and the lost spaces, and it guards the geometry against stray space glyphs.